Route URIs are built through several differently named entry points: RouteUri.of, fromPaths, buildUri, getUri, plus a separate RouterUrl.build. This makes navigation call sites inconsistent and harder to search. All navigation code should build route URIs one way, through RouteUri.build.

In this view holder, two call sites build route URIs with RouteUri.of. onAvatar uses it for "profile/detail", passing userId and the user object. The item click listener uses it for "timeline/detail", keyed by the event id and carrying FeedInfo. Other modules build the same kind of URI with fromPaths, buildUri, getUri or RouterUrl.build. The request classes differ too (RouteRequest versus UriRequest), but the URI factory is the part being unified to build.

The fix is to switch each call site to RouteUri.build with the same path list. The extras, the dispatch through KRouter and the route strings stay the same, so the screens receive identical requests. That only holds if build produces the same URI as of did for a single-element list, and I still need to check that. Once every caller is migrated, I should look at whether the old names are still referenced anywhere. A test should check that the profile and timeline detail routes resolve exactly as they did before.